The gallery picker activity still wires its content with the old UI action type and the old argument name, while the grid and content now use a single gallery action type. The activity needs to match, so the screen builds and every user action (cancel, confirm, menu items, video format choice) reaches the view model.

Right now the activity remembers one lambda typed on GalleryPickerUiAction that forwards to viewModel.dispatch. It passes the view model to GalleryPickerContent through a parameter named viewModel. The grid already emits GalleryAction values: Close for both cancel and confirm (confirm carries the selected items), StartGalleryPickerFeature for menu items, and SavePanoramicMediaFormat for the video format dialog. So the callback type the activity builds no longer lines up with what the content expects. The simplest fix is to type the remembered lambda on GalleryAction, switch the import, and pass the view model as model. I keep the remember wrapper so GalleryPickerContent still gets a stable callback across recompositions.

I could keep the old type and map each GalleryAction onto it at this boundary. That would leave two parallel action hierarchies to keep in sync, so I'm not doing it. I still need to confirm that viewModel.dispatch accepts GalleryAction and that the view model fits whatever type the model parameter declares. A test should check that a cancel click dispatches Close with no items, and that a confirm click dispatches Close with the current selection.